The recorder screen test stops once a second recording has been deleted. It never checks that the draft left behind can still be sent. We want that test to go on from there. It should long-press the draft row in its home tab, pick upload in the menu that opens, and then wait until the server holds one more task and the recording is marked uploaded. This covers the whole path a user takes from recording to sending. Today no test covers that path.

The home screen test has three private helpers besides rowTexts and row. shownList finds the resumed page inside the pager and gives it a fixed 1080 by 1920 measure and layout so its RecyclerView creates its rows. tapInDialog clicks a view by id inside the last dialog that is showing, because the screen underneath uses the same ids. longPress long-clicks a row, idles the main looper for 300 ms and waits until some dialog is showing. The recorder screen test now needs all three to reach the draft menu from the home tab. Because the helpers are private, it cannot call them.

I don't want to copy them into the recorder test, since two copies of the layout trick and the dialog lookup would drift apart. Both test classes already extend AppStartSupport, which holds shared helpers such as idle, await and string. I'll move the three functions there as protected, unchanged, and delete them from the home screen test. The home screen test keeps calling them by the same names. The base class then needs imports for RecyclerView and java.time.Duration. I still need to confirm it can reach ShadowDialog, Looper and currentFragment.

In the recorder test I'll save server.state.tasks.size before making the second recording. Then I'll long-press shownList().getChildAt(1), tap uploadTaskButton in the dialog, and wait for exactly one new task and for the remaining draft to have UploadStatus.UPLOADED. Index 1 assumes the first child is not the draft row, probably a header, so I should check that against the adapter's layout. Counting tasks relative to the saved size keeps the check independent of whatever the fake server starts with. The test's new name should say that the draft is also sent.